When a geofence-center, location or POI marker is clicked after a tracker marker, the click handler still acts on the tracker's details from the earlier click. This sets the wrong selected device. A non-tracker marker click should carry over no stale tracker data.

Right now the cluster item click listener parses the snippet into fragment.infoWindowData only when the item's title is not the geofence-center text, not the LBS location text, and does not contain "POI". In every other case the field keeps whatever an earlier tracker click left there. The block after that still runs whenever infoWindowData is non-null, so it sets fragment.selectedDeviceId and carries on from a previous device. The existing comment even admits this. The cause is simply that the skip branch never resets the field.

The smallest fix is to set infoWindowData to null in the else branch. The guarded block then acts only on data parsed from the current item. Wrapping the later block inside the parsing branch would also work, but an explicit reset keeps fragment state honest for any other code that reads infoWindowData later. The else branch also covers a null trackerMarkerCluster. I'll update both comments.

A test should click a tracker marker and then a POI marker. After the second click, infoWindowData should be null and selectedDeviceId should not be reassigned by the later block.